When the events payload from the server is malformed or cut off partway, addOrUpdateEvents swallows the JSONException and returns the list, but the stored events that the payload never reached are not registered as geofences again. Because monitorGeofences has already removed all geofences, those events silently stop triggering enter/exit notifications until the next good sync. Stored events that were not refreshed should be re-registered even when parsing fails, so that a bad payload does not drop existing geofences.

Right now addOrUpdateEvents sets up the newElementIndex flags inside the try block. It walks the JSON array, clears a stored event's flag when incoming data refreshes it, and at the end of the try it loops over the first numberOfEvents entries and calls addGeofence for each one still flagged. If new JSONArray(eventsData) throws, or a later element throws, control goes to the catch and that final loop never runs. Every stored geofence is then missing, both the ones already processed and the untouched ones, because monitorGeofences cleared them all beforehand.

The fix is to declare and fill the flags before the try and to run the re-registration loop after the catch, so it always runs. If the payload fails to parse at the start, every flag is still true and all stored events come back. If the failure happens halfway, events refreshed before the error keep a false flag. I need to check whether the refresh branch registers those refreshed entries itself, and probably also new ones, as it goes. The loop only covers indices below numberOfEvents, so appended items are not touched twice. I also update the doc comment to describe this partial-failure behaviour.

A test should run stored events against malformed eventsData and assert that addGeofence is called for each of them. It should also use an array that breaks after a few valid entries, then check that the unrefreshed stored ids are re-registered and the refreshed ones are not added a second time by this loop.